The SQL result grid plugin still casts the value returned by the view's service lookup to IClientViewProxy, even though that lookup already returns the requested type. These redundant casts add noise and compiler/IDE warnings. They should be removed for consistency with the other SQL analyzer plugins being tidied the same way.

In SQLResultGrid there are two places that obtain an IClientViewProxy from this.getView().getService(IClientViewProxy.class). One is where the paging data (realPageCount, rowcount) is pushed to the entry entity through setEntryProperty. The other is where the "InvokeControlMethod" action is added with the generated columns. Both wrap the call in an explicit (IClientViewProxy) cast. The sibling plugins drop the same casts on getService, getControl and getModel, which probably means these accessors are generic and infer their return type from the class argument or the assignment target. That would make the casts redundant.

I'll drop the cast at both sites and leave the local variable's declared type unchanged. Behaviour stays identical: same proxy, same setEntryProperty and addAction calls with the same arguments. I won't add new helpers or restructure anything. The only thing to confirm is that the module still compiles. A test would only need to show that the grid still receives its data and column setup as before.